Providers who are partway through signing up are handled wrongly when the app starts. An onboarding account that has an id but is not yet complete is sent to sign-in, and an account that is already complete is let through. On top of that, everyone who continues onboarding lands on the generic web onboarding page. Instead, an unfinished account should resume at the first sign-up step it still lacks: home base, then specialty and states, then licensure. Once those steps are done, or all onboarding details are given, the account should go to the web onboarding page. Without this, users repeat steps or are bounced to sign-in.

In `OnboardingNavigationControllerImpl.navigate`, `isLoginAndNotComplete` is computed as having an id and `isComplete` being true. That is the opposite of what its name says. Sign-in is shown when this flag is false and the account is an `OnboardingAccount`, so today an onboarding account with an id that is not complete is routed to sign-in. I flip the check to `!currentAccount.isComplete`. After that, sign-in is reached only for an `OnboardingAccount` that lacks an id or is already complete, and I rewrite both comments to say so. A unit test should pin down each combination: no id, id with incomplete, id with complete, and a non-onboarding account.

The second need is the step-specific deep link. `DeeplinkRouting.getDeeplink` will pick between home base, specialty, licensure and plain onboarding. It does this by asking the account-info progress and the jurisdiction and licensure use cases, and those may hit the backend, so it becomes `suspend`. I can't call it directly from `navigate` anymore. Blocking the main thread with something like runBlocking is the obvious shortcut but risks jank or ANRs. Instead I launch the onboarding branch in the activity's `lifecycleScope`, which also cancels the work if the activity goes away. This assumes the activity is a `LifecycleOwner`; the cast fails otherwise, so the actual activity type needs a look. There are two side effects. The check that skips pushing the same nav graph twice now runs later. And the Boolean that `navigate` returns no longer reflects a navigation that happens inside the coroutine, so I need to check what callers do with it.

Elsewhere, `DeeplinkRoutingImpl` gains constructor dependencies, so its DI wiring must change, and any other callers of `getDeeplink` must move into a coroutine. Tests for the routing should cover the step order and the case where progress is complete, which goes to plain onboarding even if a home base is missing.